The video-room presenter and the wallet presenter have method names that describe the wrong things. They talk about user centre, user info, photos, wallet and VIP info, but the calls behind them fetch supei info, create a supei room, start a video invite, load the user and load the init config. The file-upload helper's method actually follows or unfollows a user. The view callback that fires when room info cannot be loaded is named as if the room were ready. Rename these so each name matches what it does, with no change in behaviour.

In UserInfoPresenter almost every public method is named after something it does not do. loadUserCenter subscribes to UserManager.getSupeiInfo and hands the result to showRoomInfo. loadUserInfo(uid) calls getSupeiRoom, and its argument is the supei id that VideoRoomActivity passes in. loadUserPhotos starts a "video_joinroom_invite" through startVideoInvite and shows the room notice. loadUserWallet fetches UserInfo via getUserInfo. loadVipInfo pulls the init config from ConfigManager. Anyone reading VideoRoomActivity's onCreate or its button handler has to open the presenter to learn what is requested. WalletPresenter has the same problem: loadProfile loads the init config, loadBalance loads full-screen info, and loadVipInfo loads full-screen messages.

The worst case is the view callback. When getSupeiInfo fails, onError calls mView.onRoomReady. VideoRoomActivity's implementation of that callback sets tvInfo to room_unavailable and enables btnStart only when supeiId is non-null. The name says the opposite of what happened, so I want onRoomUnavailable on RoomView and in the activity, plus an updated comment on the onError handler. FileUploader.upload is the same kind of problem. It calls addFollow when the flag is "1" and removeFollow otherwise, and its second parameter is really a room id, yet followUserWithAck and unfollowUser call it with a parameter named accountType. I'll rename it setFollow and rename that parameter roomId in both presenter methods. cancelVideoInvite also gets clearer parameter names, roomId and quit instead of uid and flag.

I'm choosing plain renames over wrapping or aliasing the old names. No behaviour changes and every caller is inside the project, so keeping deprecated aliases would only keep the confusing names in circulation. The new names follow what each method reaches: the UserManager or ConfigManager call it subscribes to, or the action it triggers. The presenter names become loadSupeiInfo, createSupeiRoom, startSupei, loadUser and loadInitConfig. In WalletPresenter they become loadInitConfig, loadFullScreenInfo and loadFullScreenMessages. Both presenters end up with a loadInitConfig. That is consistent, because both call ConfigManager.getInitConfig.

The comments need the same care. One in startSupei says mView is checked "here and in loadUserWallet", so it has to point at loadUser. The comments that describe what each method does, such as the room arriving through onSafeNext, failures ignored in loadUser, and the init config handed to showWallet, stay accurate and only need their surrounding names to line up.

Every caller has to move with the renames. VideoRoomActivity calls the three load methods in onCreate, calls createSupeiRoom from the start button and startSupei from showRoomTips, and implements onRoomUnavailable. MainActivity calls the three renamed WalletPresenter methods. MineTabTest and FollowListAndRewardTest call FileUploader.upload directly to set up follows, so they switch to setFollow with the same arguments. I still need to search the project for any other implementer of RoomView or any other caller of FileUploader.upload. Each one would stop compiling and needs updating.

Behaviour should be identical, so the existing tests are the main check: the follow list still shows two entries after two follows and one after an unfollow. Beyond compiling, a test should pin the failure path that the callback rename is about. When getSupeiInfo errors, the room screen should show the room_unavailable text, and the start button should be enabled only when a supei id is present. That keeps the new callback name tied to what the view actually does.